The service factory no longer matches the agent data model. The model now uses the shared enums IconKind, StepStatus, PressDuration, TaskState, AnalysisPhase and Effort, but the factory still asks for the old AgentRole, StepState, StepOutcome, AnalysisStatus, AnalysisSummary and SettingValue types. It also reaches into generated serializer singletons directly. The off-main-thread path that fetches the main thread's Choreographer carries its own copy of a blocking event loop. The factory should build against the current model and get serializers through each type's public companion. It should get the Choreographer through the standard blocking coroutine call, so this code stops duplicating library internals.

`invoke()` switches on `mode` and returns a value for each slot. Most slots hand back a serializer. They read a companion first so its class is initialised, then return an enum serializer or a list serializer. The enum types are named AgentRole, StepState, StepOutcome, AnalysisStatus, AnalysisSummary and SettingValue. The list slots wrap `AgentStep.$serializer.INSTANCE` and `SourceReport.$serializer.INSTANCE`. The data classes now declare `role: IconKind`, `state: StepStatus`, `vote: PressDuration`, `status: TaskState` and `phase: AnalysisPhase`, and the config settings use Effort. So every one of these references points at the wrong type.

The fix inside the serializer slots is mostly mapping. AgentRole becomes IconKind, StepState becomes StepStatus, StepOutcome becomes PressDuration, AnalysisStatus becomes TaskState, AnalysisSummary becomes AnalysisPhase, and SettingValue becomes Effort. I fetch the step and report serializers with `AgentStep.Companion.serializer()` and `SourceReport.Companion.serializer()` rather than the `$serializer` singletons, which is the route the companion classes are also moving to. The companion is read only to force class initialisation, so I hold it as a plain Object. That way the slot does not depend on the companion's class name. Slot 6 returns the empty list and never uses `Agents.Companion`, so I drop that read. I keep the explicit serial names in slots 2 and 14, "com.example.agents.core.agents.AgentRole" and "...AnalysisStatus", exactly as they are. Probably data already saved under those names has to keep decoding, so only the element arrays change.

The larger part is the Choreographer slot. On the main thread it calls `Choreographer.getInstance()`. Off it, the code does all of this by hand:
- looks up an interceptor on a main context;
- picks or creates a thread event loop and adds a default dispatcher when none is present;
- starts a BlockingJob and bumps the loop's use count;
- parks and processes events until the job leaves PendingState, cancelling it with InterruptedException on interrupt;
- unboxes the state and rethrows the cause of a FailedResult.

This is a private restatement of `runBlocking`. I replace it with `BuildersKt.runBlocking(Dispatchers.getMain(), task)` and cast the result to Choreographer. The task is a suspend lambda whose kind 0 returns `Choreographer.getInstance()` on whatever thread runs it. Dispatched to main, that is the main thread's instance. I also check that the task is built with arity 2 and kind 0, since any other kind throws IllegalStateException.

Edge cases: `runBlocking` on the main dispatcher from the main thread would deadlock. This branch only runs off the main thread, and the main-thread branch stays as it is. A failure inside the task is rethrown by `runBlocking` on the calling thread, as the old loop did. It still lands in the existing outer catch. Interruption while waiting is probably handled close to the old way, but I should confirm it against the coroutines version in use.

Alongside this, the companion helper classes move from `$serializer.INSTANCE` to `Companion.serializer()`. Analysis and AgentStep get `@JvmField` on their properties so Java callers can read fields directly. A typealias file keeps the model's names Analyst and EffortLevel, and AnalystRating, pointing at the shared enums. Imports in this file need a look too. The coroutine builders and dispatchers are new. The renamed enums must resolve from their package. `AppSettingsCompanion` and similar imports may become unused once the locals are Object.

A test should pin down several things:
- each serializer slot's descriptor, especially that slots 2 and 14 keep their serial names while listing the new enum constants;
- that slots 9 and 10 wrap the step and report descriptors;
- that calling the Choreographer slot from a background thread returns the main thread's Choreographer;
- that an exception thrown inside the task surfaces to the caller rather than hanging.